The section divider comments inside the nested strings block of AppStrings are inconsistent. Several start with a lowercase tag such as "tools:", "settings", "register", "list", "business" or "account", followed by a parenthetical. These tags read like leftover labels for where the strings used to live, and they don't match how other dividers in the object are worded. I'd like each of these dividers to be a plain, capitalised description of the screens it covers, padded to a consistent width. That makes the file easier to scan and keeps it tidy when more sections get added.

Inside AppStrings, the string values sit in a nested block split up by banner comments of the form "// ── label ───". Six of these banners lead with a short lowercase tag and then explain it. Examples are "tools: AI diagnosis result", "settings (settings sheet, terms, guided tour)" and "business (workshop dashboard, subscription plans, admin panel)". The tags are probably old groupings that no longer mean anything to someone reading. They also make these banners look different from the plain descriptive style I want for every section. The trailing dash runs vary a little too, so the lines end at slightly different widths.

I'll rewrite each of these banners as a capitalised description with the tag dropped. The parenthetical content becomes the label, for example "Settings sheet, terms and guided tour", "Workshop registration form and fee", "Home header, directory list and cards", "Workshop dashboard, subscription plans and admin panel" and "Profile, sign-in and my garage". The tools banner turns into "AI diagnosis result". I'll adjust the trailing dashes so the banners line up. One alternative is to keep the tags and only fix the capitalisation. Another is to split the block into separate nested objects named after the tags. Splitting would change every call site like AppStrings.x.headerTitle and is far beyond what a tidy-up needs. Keeping the tags keeps the noise this task is meant to remove.

Only comments change. No val or fun is renamed, moved or reworded, so the Spanish and English strings and the aiUrgency mapping over UrgencyLevel behave exactly as before. Nothing that depends on this file has to be touched. The one thing to watch is that each edit stays inside its comment line and doesn't disturb the val declarations next to it. Other banners in the object that I'm not editing may already follow the new style. It's still worth a quick look at those to make sure the wording matches, but I won't change them unless they clearly don't fit.

No test needs to pin this down because runtime behaviour doesn't change. A successful compile and the existing string tests, if there are any, are enough. At most, a reviewer can check that the banners now look consistent.